The almanac screens (Doom-shroom, Disco and Digger pages) each keep the common texture folder prefix "pvm:textures/screens/" in a private constant called HERE. The name tells a reader nothing about what the string holds. Every blit call builds its texture path from it, so the draw code reads vaguely. We want the constant's name to say plainly that it is the screens texture path prefix. The naming should match across these almanac screens, and behaviour must not change: the same textures are drawn at the same positions and sizes.

Right now AlmanacDoomShroomScreen declares a private static final String HERE set to "pvm:textures/screens/". Its render-background code joins that prefix to file names to build ResourceLocations for almanacfull.png, almanactexture.png, doomshroomseedgui.png and doom_shroom_spawn_egg.png. Those are then blitted at offsets from leftPos and topPos. Nothing is broken. The trouble is only that "HERE" is a vague name: a reader has to scroll up to learn it is a texture directory and not some position or marker.

I'll rename it to SCREEN_TEXTURES and update every use in the same file. I'm keeping it a plain string prefix joined with + at each call. Changing the calls to ResourceLocation constants, or adding a helper, would be a larger refactor, and this task is only about clarity. The constant is private, so callers outside the class can't depend on the name. The compiler will catch any use I miss. The string value itself stays exactly "pvm:textures/screens/", so the resolved texture paths don't change. The blit coordinates, UV sizes and draw order stay as they are. That includes almanactexture.png drawing after almanacfull.png so that it overlaps the full page.

AlmanacDiscoScreen and AlmanacDiggerScreen have the same HERE constant and the same pattern. I'll rename those together so the screens stay consistent. Other almanac screens probably use the same pattern too and still need checking. A test has little to pin down here beyond the code compiling. The useful check is opening each of these screens in game and confirming the page, seed icon and spawn egg textures still appear where they did, with no missing-texture placeholders.